The database layer still relies on the deprecated Anko SQLite library. I want that dependency dropped while keeping the familiar pair-based insert, update, delete and select style. Database callbacks should receive the database or helper explicitly, so it is always clear which call runs.

Today `useWritableDatabase` and `queryDatabase` take lambdas with a receiver: `SQLiteDatabase.() -> Unit` and `TreespotDatabaseHelper.() -> Cursor`. Inside those blocks, bare calls such as `insert(...)` or `delete(...)` resolve implicitly against the receiver. Once the project's own anko-style extensions on `SQLiteDatabase` exist, an unqualified call could bind to either a platform member or a local extension, and a reader cannot tell which. I am switching both executors to plain function parameters, `(SQLiteDatabase) -> Unit` and `(TreespotDatabaseHelper) -> Cursor`, and `useWritableDatabase` now calls `executor(it)`. The worker-thread check, the optional write-ahead-logging toggle, and the main-looper guard in `queryDatabase` are all untouched.

This breaks source compatibility. Every caller of these two functions probably needs rewriting to use an explicit `db` or `it`. Its imports should also point at the new helpers rather than Anko. Tests should confirm two things: `useWritableDatabase` hands the helper's writable database to the callback, and `queryDatabase` still throws `QueryOnMainThreadException` when run on the main looper.